The image snippet no longer builds. Its call to create image data passes Android's ImageView.ScaleType as the scale type, and the data API no longer takes that. The snippet should compile again and still center its image as it does today.

Today the image view is built as a ZRoundedImageView. It is sized from an explicit size, or from data.width and data.height converted to pixels, or it falls back to WRAP_CONTENT. Its data is then built with ZImageData.create(data, scaleType = ImageView.ScaleType.CENTER). The scaleType parameter now expects the library's own ScaleType enum in com.zomato.ui.atomiclib.data.image, so the platform enum no longer type-checks. The fix is to pass that enum's CENTER value, written with its full name. The full name keeps it from clashing with ImageView.ScaleType, and ImageView is probably still imported in this file.

I should check that the library's CENTER gives the same on-screen scaling as the platform CENTER. Otherwise the snippet's look changes quietly. Other files change alongside this one for renamed ViewUtils2 helpers, null handling and loader signatures, so this is part of a wider API migration. A test, or a visual check of the rendered snippet, should confirm the image stays centered and unscaled at the sizes it is given.